The hero's action and input code is hard to read and partly misleading. The constant called the fall action is really the diagonal dive, the one called the jump is really falling off a ledge, and the method run when the hero loses footing is named as if he were hurt. Key handling and several other classes compare against bare numbers and character literals instead of the named actions and the standard game-action and keypad codes. I want names that say what each phase does, with behaviour, stored values and key mapping left exactly as they are.

The hero's phases are bytes in `type`. Today value 12 is named ACTION_FALL, but `startDiveAttack` uses it with a -16 launch and isAttacking set, so it is really the dive. Value 6 is named ACTION_JUMP, yet the only way into it is `startHurt`. That method ignores re-entry, stores posX in `groundYSaved` and sets velocityY to 3, which starts a downward fall right away. LevelScene calls it when a walking or standing hero has nothing under him, and calls `land` once support turns up in phase 6. So nothing in that path is a jump or an injury. The names are simply wrong, and the field name is wrong too, since it holds an X position, not a ground Y.

The input handlers make this worse. `onKeyPressed` switches on the raw numbers 2 and 12 for the type, then 4, 1, 3, and compares key codes against 2/52, 5/54, 1/50 and 8/53. One comment only explains that these are the Canvas game actions and keypad codes. The dive and special cases use the character literals '1', '3' and '9'. These work because the keypad codes are the ASCII values of the digits. `onKeyReleased` and the reset code also use bare 1, 2 and 4. I plan to replace each with the Canvas constant of the same value: LEFT, RIGHT, UP, FIRE and KEY_NUM1 through KEY_NUM9. Each Hero action should likewise use its named constant, so the mapping stays the same while it reads for itself.

For the renames, I could add new names and keep the old ones as aliases. But an alias named ACTION_FALL that means 12 would keep the confusion alive. So I rename 12 to ACTION_DIVE, and rename 6 to ACTION_FALL, which is what it really is. `startHurt` becomes `startFall`, and `groundYSaved` becomes `fallStartX`. The byte values stay put, so no saved state or comparison changes meaning.

Reusing the name ACTION_FALL with a new value is the one real hazard. Any code that still says `Hero.ACTION_FALL` meaning the dive would compile cleanly and quietly switch to phase 6. I need to search the whole project for the old names before renaming. Inside Hero, the fly-and-dive case in paint and the phase-6 case have to move to the new names. The comments that mention ACTION_FALL as the dive need updating too, including the one on the keypad 1 and 3 dive and the doc comment on `onKeyReleased`.

Several other classes repeat the same bare numbers. In LevelScene, the tall-wall snap tests 6, 2 and 12, and `updateState` switches on 1, 4 and 6 and calls `startHurt`. PickupItem skips types 3 and 4, and Enemy tests 7 for the special and 3 for the punch. They should switch to the Hero constants, and `updateState` has to call `startFall`. Their comments should describe phases in words rather than numbers. Whether anything else reads `groundYSaved` or calls `startHurt` still needs a search.

Tests should pin down that nothing observable moves. Each of LEFT, KEY_NUM4, RIGHT, KEY_NUM6, UP, KEY_NUM2, FIRE, KEY_NUM5, KEY_NUM1, KEY_NUM3 and KEY_NUM9 from standing should give the same resulting type as before. Fire should still be gated by cooldown. `startFall` should set type 6 and velocityY 3, and a second call should leave them untouched. Releasing a key should return a walking hero to standing, clear isAttacking in flight, and leave a dive attacking.